On the onboarding "choose radios" step, the station list can be shown as a grid with several columns, but its spacing is built for a single-column list. Only the very first cell gets the top gap, the other cells of the first row do not, and nothing separates the columns. The grid should look evenly spaced, and plain lists must look exactly as they do now.

Right now `VerticalSpaceItemDecoration` gives `firstItemSpace` only to position 0, `space` to every other item and `lastItemSpace` below the last one. It never sets left or right offsets. In a grid, the first row is the first `spanCount` items, so I'm changing the check to `position < spanCount` and setting `horizontalSpace` on both sides of every item. That puts twice `horizontalSpace` between neighbouring columns. I'm keeping the public constructors with their current parameters and having them pass a span count of 1 and a horizontal space of 0, so existing list callers behave the same. The grid variant goes through a private primary constructor and a companion `invoke(verticalSpace, spanCount, horizontalSpace)`, which leaves call sites reading like a constructor call.

The word "span count" is getting overloaded. The stepper adapter's argument means how many columns its item occupies, so I'm renaming it to `spanSize`. That means updating `OnboardingStep_StepperAdapter`, and this fragment passes `spanSize = nbSpan`. A span count of 0 makes `position < spanCount` never true, so every item gets `space` above it, as documented. Because the stepper sits in the same list, I still need to check which adapter positions the decoration sees and which span sizes the grid's layout manager assigns. Tests should pin down three things: the first `spanCount` items get the first-row space, lists keep their old offsets, and a span count of 0 behaves as documented.